When two lookups are started together on the same repository (two dealers, two users, two states, the year and month counts, or several enquiry queries), the earlier caller can be left waiting with no answer while only the latest one is served. A user lookup by dealer and an unknown mobile number should also reply with "no match" rather than staying silent. Screens that ask for several things at once depend on every request getting its own answer, so each caller must receive exactly its own result.

The repositories hand callers a LiveData for each lookup. What the tests point to is that the repositories probably keep one shared LiveData field per kind of result and reuse it on every call. If so, a second getDealerById or getUser started before the first one completes either replaces that field or writes its own result into it, and the first caller's LiveData never gets a value or gets the wrong one. That fits the failure messages I plan to use, such as "the first dealer lookup never came". The same pattern probably appears in CountRepository, EnquiryRepository and StateRepository, and CustomerRepository's save callback probably needs checking for the same problem.

The fix I prefer is to build a fresh LiveData inside each call and let that call's completion listener write only to it. I could serialise the calls or key a cache by argument, but both add state that can go stale and still break when the same argument is asked for twice. A fresh object per call is the smallest change and needs no locking. The not-found path needs care too: getUserByDealerAndMobile with an unmatched mobile should post null, so the caller hears "no match" and is not left waiting.

For the tests, this file gets one that first checks the unknown-mobile case answers with a single null. It then starts getDealerById and getDealerByMobileandPin on one DealerRepository and two getUser calls on one UserRepository, idles once, and checks each LiveData holds its own name. Companion tests cover states, counts, enquiry queries and a customer save in the same way, so every repository is held to one answer per caller.